The theme loader still exposes two theme images under meaningless placeholder names, imageE and imageDUpper. Other code that draws a focused text box or fills a progress bar cannot tell from the name which image it is getting. Also, setTheme and reloadDefaultTheme hide the fact that loading a theme can fail with an I/O error, so callers never have to deal with that failure. Give these two images names that say what they are used for, and have both theme-changing entry points declare the I/O failure so callers handle it on purpose.

ThemeLoader reads a fixed sequence of images from the theme stream into public static fields. Most of these fields have placeholder names like imageC or imageEUpper. The one read right after secondaryImage is used by TextBoxItem as the highlight panel when the item is focused and on side 0, so I'll call it keyHighlightImage. The one read last, after imageL and before the loop that skips the remaining images, becomes progressFillImage. Only the fields get new names. The read order has to stay exactly the same, because the images are positional in the stream. The skip loop that depends on imageCount - 41 stays as it is.

setTheme and reloadDefaultTheme currently declare no checked exceptions. reloadDefaultTheme only calls loadDefaultTheme, which probably reads a stream and can throw IOException. I'm adding throws java.io.IOException to both rather than catching and printing inside ThemeLoader. The caller knows whether to show an error, fall back to another theme, or keep the current one. Swallowing the error here would leave the static images half-replaced, and nobody would ever find out. The catch-and-print pattern in FileChooser works as a local fallback, but it isn't what I want for theme switching.

Every caller of setTheme and reloadDefaultTheme must now catch or declare IOException, so they all need a look; they probably include a settings or startup path in Main. Every reference to imageE and imageDUpper must be switched to the new names, including TextBoxItem's drawPanel call and whatever draws a progress bar. A test should load a theme and check that keyHighlightImage and progressFillImage are not null and come from the same slots as before. It should also check that a broken theme stream makes setTheme throw IOException instead of returning normally.